The cart increment action, like many lambdas and handlers across the app, returns its unit result through the unclear reference `C1.m_2.a`. Readers cannot tell what that is. These callbacks should plainly return the standard Kotlin Unit value, so the code is readable and consistent.

In `CartIncrementAction`, both switch branches finish by returning `C1.m_2.a`. One branch launches `IncrementOutOfStockCoroutine`, the other `ShowOutOfStockCoroutineCopy`, each through `Y1.x_2.o`. Elsewhere that same field is assigned to a local typed `kotlin.Unit`, so it is probably just the Unit singleton behind a name that hides it. The fix is to return `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a helper, because that would only swap one indirection for another. Before that, I need to confirm that `C1.m_2.a` really is `Unit.INSTANCE` and not a distinct object. If it is distinct, any identity comparison against it would behave differently.

The same substitution has to happen everywhere the field is used. That covers the other action, handler and composable lambda classes that return it or hold it in a local. It also covers `ThemeContentLambda`, which imports `C1.m_2` and returns `m_2.a`, so that import gets replaced with `kotlin.Unit`. Once nothing references `C1.m_2` any more, it is worth checking whether it can go. A test should pin down that both increment branches still launch their coroutine and still return `Unit.INSTANCE`.